When the system kills the app in the background and later starts a new process, the gesture lock no longer appears on return, even after more than a minute away. Users with a gesture enabled should get the lock screen in both activity bases, as after an ordinary background return.

In BaseFragmentActivity, the resume check opens the gesture lock only when the user has a gesture bean with gswitch not 0 and the static isActive is false. In a process the system has started again, static state starts afresh and isActive comes back as true, so the branch is skipped. The elapsed-time test against the GESTURETIME preference never runs, even though that stored leave time survives the restart. HtjfApplication.bekilled is also static and is still null in a new process. I will treat bekilled being null as a second way into the branch and set it to "111" there. After that, later resumes in the same process depend on isActive alone, as before. Resetting isActive's starting value looks simpler, but other code probably reads that flag and needs a look first. The stored time decides the rest, so the rule stays the same: the lock shows only when more than 60000 ms have passed.

BaseActivity has the same check and needs the same change. The test should simulate the kill by setting bekilled to null and isActive to true on both bases after a 61000 ms absence. It should then launch a SettingActivity and an HtjfActivity and assert that GestureLoginActivity starts.